On the "Move to folder" screen, folders can only be created and picked. Nothing lets a user rename or delete an existing folder, because the rename and delete callbacks do nothing. Users need to rename and remove their cloud folders from this screen so their folder list stays tidy.

Today MyFolderCallback acts only on onAddMyFolder and onMyFolderSelect. Its onDeleteFolder and onRenameFolder bodies are empty, so even if a row triggered them, nothing would happen. The chooser already has createFolder(true), which runs the naming dialog in rename mode for the selected folder. Delete, though, needs a new confirm step on FolderChooserActivity, deleteFolder(position). It asks first, with a switch to keep the folder's designs, and then queues the server delete. The adapter also needs a long-press menu per row that ends up calling these callbacks.

For rename, I select the row first through onMyFolderSelect(position, TRUE), so that rename mode acts on the right folder, and then call createFolder(true). I do this rather than duplicating the selection logic. Delete only forwards the position to deleteFolder. That method guards position < 1 so the "New Folder" row can't be removed, and it also checks the upper bound. After removing a folder it clears the selection and disables the move button. The test should rename through the row menu, and should delete from a second chooser through the menu plus Yes. It should then check that the row is gone and the server list no longer holds the folder, while the earlier screen still gets the deleted-folder result.